The cursor sprite still reads its tile position, tile type and last-row check through the old map layer accessors. The map's tile data now sits behind the renamed grid API, so this no longer matches. The cursor needs to work against the current grid so its tile lookups and state updates keep doing the same thing.

Today CursorSprite works out its column and row by dividing its anchor by this.scene.map.layer's tile width and height. It reads the tile type through layer.getTile. In updateState it compares the row against layer.getLastRow(). Other code, such as LevelScene and Camera, is moving onto scene.map.grid with getCellWidth, getCellHeight, getTileType and getRows, so the cursor should use the same names. I'm keeping the existing integer division, so anchor x 37 on 16-pixel tiles still gives column 2.

The grid seems to have no last-row accessor, so I replace that check with getRows() - 1. This keeps the strict greater-than meaning only if getLastRow meant rows minus one, and that is worth confirming. getTileType clamps coordinates that fall outside the grid, so a cursor below the map reads an edge tile rather than failing. A test should check getTileX and getTileY at tile boundaries, and check that updateState switches frames only once the row is beyond the last one.